When the engine properties data is rejected, either because it fails to load or because it lacks a required key, the shared instance is still overwritten with the partial or empty object. A bad update should leave the previously loaded, valid properties in place and never expose an incomplete set.

Right now the method assigns a fresh EngineProperties to the static `instance` before anything is read. It then calls `instance.load` on the byte stream and checks `stringPropertyNames().containsAll(REQUIRED_KEYS)`. If load throws, or a required key is missing, `instance` already points at the incomplete object, and the earlier good configuration is lost. Readers of `instance` can then see a half-filled set.

The fix is to build into a local `engineProperties`, run load and the required-key check on it, and publish it to `instance` only inside the success branch, before the `prevalence` reset and whatever follows. I publish there rather than clearing and reloading the existing instance in place, because in-place loading would still expose a partial state to readers. The failure paths probably still need a look: whatever the else branch and the catch currently do should keep working without relying on `instance` having been replaced.

A test should load valid data, then load data missing one required key, and assert that `instance` still returns the original values. It should also check the same for data that makes `load` throw.